The SDK's views and adapters look up layouts, view ids and drawables through a hand-kept `SdkResources` holder instead of the resource class that the Android build generates. The media item view holder is one of them, along with the video view holder, dialogs, fragments and camera views. That holder can drift out of step with the real resource XML. I want every lookup to use the generated resource identifiers directly, so ids stay correct and there is one source of truth.

Today `MediaItemViewHolder` imports `SdkResources` and resolves its six footer views through `SdkResources.Id` constants: the like, more and share buttons and their wrappers. The parent `VideoViewHolder` resolves `feed_item_video_player` the same way, and the upload preview adapter, confirmation dialog, conversations fragment, loading runnable and camera surface view all follow the same pattern with `SdkResources.Layout`, `SdkResources.Id` and `SdkResources.DrawableRes`. Keeping a parallel constants table means every new or renamed resource has to be mirrored by hand. It is also unclear what that table actually resolves to. The generated `R` class in `io.velsavio.capture.sdk` already has `R.id`, `R.layout` and `R.drawable` with the same names, so I'll point each call at those and drop the import. One spot in the camera view spells out the fully qualified `io.velsavio.capture.sdk.SdkResources` inline, so a plain search on the import alone would miss it.

The resource names stay identical. Only the owning class changes, so view lookup behaviour, including the button-only null check in the media holder, stays the same. I still need to check that every referenced name, such as `velsavio_media_item_footer_share_wrapper`, really exists in the resource XML. If one doesn't, compilation will catch it rather than a runtime crash. Once nothing else uses `SdkResources`, it can probably be removed, but other files first need a look. A test should inflate the media item and upload preview layouts and assert that the footer views and the video player resolve to non-null views.